The seat item hardcodes its cell size as 151 by 86 in two places: where the label is centred and where the tap hit-rectangle is computed. If the seat grid's cell size changes, labels drift off-centre and taps miss. Both should follow the seat view's cell dimensions.

In SeatSelectItem, label placement computes DX as dpoint.x minus (width − 151)/2 and DY as dpoint.y minus (fontHeight − 86). The hit test builds a RectF whose right and bottom are l + 151·sacle and t + 86·sacle. These literals are a copy of the cell size that the view owning the grid probably also uses for layout, and nothing keeps the two in step. I'll reference width and height constants on SeatSelectView instead, named ItemWidth and ItemHight. The odd spelling is unclear, but it should match whatever that class declares. I'm not adding a second copy inside the item. The view still needs a look to confirm those static fields exist, hold 151 and 86, and are what it actually uses for spacing and bitmap sizing. Otherwise they need adding or exposing there.

Behaviour should be identical with those values. The comments' worked examples still hold for 151 and 86. A test should pin that a 51-wide label lands at dpoint.x + 50, that a fontHeight of 36 gives dpoint.y + 50, and that the hit rectangle scales with sacle and is offset by dragPointF.